When closing a Connection, an IOException thrown while closing the output stream skips closing the input stream and the socket, which leaks resources. Closing should attempt every close (output, input, socket) even if an earlier one fails, and the failure should still be logged rather than thrown.

Right now close() calls output.close(), then input.close(), then socket.close() in sequence inside one try block. The catch for IOException sits outside that block, so the first failure jumps straight to the handler. The comment even says so: a failure while closing a stream skips the remaining closes. If output.close() throws, the input stream and the socket stay open. Also, "Connection closed" should only be logged when nothing failed.

I'll nest try/finally blocks. The stream closes sit inside a try whose finally closes the socket when it is non-null. output.close() gets its own finally that closes input. The existing outer catch still logs. I'm not collecting exceptions into a list or using try-with-resources on the fields, because nested finally keeps the current logging-only behaviour with the least churn. One edge case: if two closes both throw, the later exception replaces the earlier one, so only the last is logged. That is acceptable here, and I'll fix the comment to match. A test should make output.close() throw and then check that input and socket are still closed and that the success message is not logged.